The notifications test suite covers the flash messages that arrive at login, but nothing covers the push-message path. There is no check that a new push token reaches the server at the next login. There is also no check that a pushed message is posted and, when tapped, opens the notification screen with its text and working link phrase. Nor does anything check that a message carrying a ticket-delete instruction clears the stored tickets. This path changes data on the phone, so it needs a test that runs end to end against the stub server.

The existing notification tests drive the server's flash messages through login and check the pop-up, the result screen and the alert tabs. The push side is handled by a service that extends FirebaseMessagingService. Its onNewToken writes the token into the "tokenFCM" preferences, where login reads it and sends it to the server. Its onMessageReceived hands the message data as a JSONObject to HelpingClass.sendNotification. None of this has a test yet. That matters most for the tktDelete key, because a wrong parse there either leaves withdrawn tickets on the phone or deletes tickets it should keep.

I want a single test that follows the whole M4 path instead of separate unit checks. I'll build PushMessagingService with Robolectric.buildService and call onNewToken on it directly. That is more honest than writing to the prefs by hand, because it exercises the service's own storage. I'll suffix the token with System.nanoTime() so the check cannot pass on a value left over from an earlier test. I then log in and wait until the server state's user record for PhoneHost.MOBILE has fcmToken equal to the stored token.

The delete needs tickets to exist first. I'll book a journey on the server with EarlierBooking.journey, open Show_Ticket with fromMainmenu set, and press syncTextBtn. I then wait until the ticket database's utsNumberList contains the booked UTS number. Without that wait, the final emptiness check could pass trivially.

Next I'll deliver a RemoteMessage built with a data map containing flashMessage, notifyDetailID, linkWord, linkText and tktDelete set to "delete". The message text is unique, so I can pick the posted notification by its EXTRA_TEXT. Then I'll start NotificationResultActivity from the saved intent of that notification's contentIntent, which stands in for the tap. The test should pin down four things. The notification_message view shows the text. It carries exactly one ClickableSpan, found via single(), since the link phrase should be marked once. Clicking that span starts an activity whose data string is the link. Finally, the ticket list in the database becomes empty, which needs an await because the deletion probably runs off the main thread.

There are some edge cases to respect. The link phrase must actually appear inside the message text, so "the notice" is part of the flash text. The helper postedNotifications() already exists in this class for the flash-message tests, so I reuse it. The test also needs new imports for Show_Ticket, PushMessagingService, RemoteMessage and EarlierBooking. The manifest registration of the service, and whether the login flow sends the stored token, are things I still need to confirm. If either is missing, the await on fcmToken is where the test will hang.